The generated request manager for our Glide integration is hard to use and read. It extends a base class with unclear short names like k_2, i_2 and h_2. Its public load overloads return plain Object and forward to numbered methods (load_2 through load_10) whose numbering does not match the request builder's. Callers must know which number takes which argument type. I want this class to look like a normal Glide request manager: real Glide type names, and load(...) overloads that return GlideRequest<Drawable> directly. Code calling it should then read and type-check like standard Glide usage.

Today GlideRequests extends k_2 and takes a c_2, an l_2 and a q in its constructor. setRequestOptions and the two default-options methods take an i_2, addDefaultRequestListener takes an h_2<Object>, and asGif is typed over g0.c_2. A Javadoc comment admits the load overloads are awkward. Each public load(...) overload returns Object and calls a numbered sibling: load_10 for Object, and load_2 to load_9 for Bitmap, Drawable, String, Uri, File, Integer, URL and byte[]. The numbered methods are the ones that override the parent and return GlideRequest<Drawable>. The comment warns that this numbering differs from GlideRequest's, so a caller must match by parameter type, not by number.

The root problem is that none of these names say what they are. The context lines make the roles clear. The constructor binds the manager to a lifecycle and a node in the request-manager tree. The options type is what GlideOptions wraps. The listener is a request listener. So the mapping is unambiguous: k_2 is RequestManager, c_2 is Glide, l_2 is Lifecycle, q is RequestManagerTreeNode, i_2 is RequestOptions, h_2 is RequestListener, and the asGif type is GifDrawable. I will import the real names and fix the @see references so they point to RequestManager's constructor and methods.

For load, I could keep the Object-returning wrappers and just rename the numbered methods, but that would leave two methods per argument type and return types that lose information. The cleaner route is one load overload per parameter type that overrides RequestManager.load and returns GlideRequest<Drawable> by casting super.load(...). That matches how the rest of the class already treats asGif and the options methods. The Object-returning wrappers and their numbering comment go away entirely. The comment about loads always decoding to Drawable stays on the Bitmap overload, which becomes the first remaining overload. The URL overload keeps @Deprecated, and the Integer overload keeps @RawRes and @DrawableRes.

Some behaviour must not change. setRequestOptions still stores a GlideOptions as-is and copies any other options into a new GlideOptions. setDefaultRequestOptions and applyDefaultRequestOptions stay synchronized and still replace or merge respectively. The constructor still just passes its four arguments to super. Overload resolution is the subtle part. With load(Object) next to the specific overloads, a call on a variable statically typed Object will pick the Object overload. A String literal will pick the String overload. Callers that relied on a numbered name to force one overload may resolve differently and need a look.

The same renaming has to happen across the other generated and utility classes. GlideRequest should extend RequestBuilder. ImageLoaderUtil should use Glide.with(...).asBitmap().load(url) instead of the c_2.B(...) and load_2 form, along with DecodeFormat, RequestOptions, RoundedCorners and CenterCrop. MyNotificationTarget should extend NotificationTarget and use Preconditions.checkNotNull. Any remaining caller of load_N or of the short type names will stop compiling, which is useful: the compiler will find each one. I still need to search the rest of the project for stragglers, including any generated GlideApp or module class that builds GlideRequests.

A test should pin down a few things. GlideRequests.load for each argument type should return a GlideRequest<Drawable> without a cast at the call site. asGif should return a GlideRequest of GifDrawable. setDefaultRequestOptions given a plain RequestOptions should end up storing a GlideOptions. Finally, the image loader path should still pick RGB_565 only for String URLs ending in .jpg, .jpeg, .JPG or .JPEG.